The privacy policy screen, like the other screens in the app, extends an unclear class `j` and calls the toolbar through short, unclear methods. It should build against the standard AppCompat API, so the app compiles and launches with a working toolbar and up button.

Privay currently extends `j`, imported from `b.b.c`, and sets up its toolbar with `B(toolbar)`, then calls `x().m(true)` and `x().n(true)`. Those names are unclear and do not match the real AppCompat API the project uses elsewhere, for example `androidx.appcompat.widget.Toolbar`. The sibling screens SavedFiles and ImageViewer have the same pattern, so I am moving all of them together. Here I switch the base class to `AppCompatActivity`. The calls become `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches how SavedFiles sets them. Writing a wrapper that keeps the old names would only keep the confusion.

`getSupportActionBar()` can return null if no action bar has been set. SavedFiles guards with `Objects.requireNonNull`, but I leave Privay unguarded, as it is now. The rest of `onCreate`, including the HTML text and link handling, stays the same. A launch test should check that the activity is an `AppCompatActivity` with a non-null support action bar.